The clip menu's Rate entry does not let the user rate a clip's detection. Choosing it opens the clip's more-settings instead, so there is no way from the menu to say whether the identified object was right. Choosing Rate should open the rating dialog for that clip, and the verdict the user gives should reach the server.

Today `onClipMenuSelected` in the adapter's listener just calls `onMoreSettingsClick(clip)`, so the Rate menu entry behaves like a second more-settings button. In the bridge that forwards listener calls to the simpler target interface, `onClipClick(clip)` goes to `target.onClipClicked(positionOf(clip), clip)`. That is the same path a normal tap takes, which starts playback in the clips fragment. There is no target callback that means "rate this clip." I could point the menu at `onClipClicked`, but that would play the clip rather than rate it.

So I'll add a no-op default `onRateClicked(bradeTor)` to the target interface. The bridge's `onClipClick` will forward to it, and the menu selection will call `onClipClick`. The two-argument `onClipClicked(position, clip)` still handles real taps, so playback is unchanged. Targets that don't care about rating keep the empty default.

Some things have to change alongside this. The clips fragment has to override `onRateClicked` to show its share/feedback dialog. `BradeTor.detectionId` should come from `eventSubType`, so the dialog knows which object it is asking about.

A test should do four things: open the more-settings popup for a clip, invoke the Rate item, confirm the feedback fragment appears, and check that a thumbs-up changes the clip's rating on the server.